The binder for the empty-document-list placeholder extends a superclass named only by a one-letter package path and overrides methods called `c` and `g`. This makes it hard to read and maintain. It should be written against the MultiType library's public binder API with readable lifecycle method names.

Right now `GuideItemBinder` extends `j.e.a.b<GuideItem, GuideViewHolder>`. It overrides `c` to bind, which does nothing because the guide row has no data. It overrides `g` to inflate `recycler_item_add_document_guide` into a plain `GuideViewHolder` with attachToRoot false. These names say nothing about their role. The other binders in the project are moving to `com.drakeet.multitype.ItemViewBinder` at the same time, so this one should match them rather than stay on the unclear type. I'll switch the superclass to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their signatures and bodies stay the same.

Nothing about behaviour should change. The layout and the empty bind stay as they are. I still need to check that whatever registers `GuideItem` with the adapter compiles against the new type and that the dependency is declared. A simple test would check that an empty list still shows the guide row.